On a fresh install the bundled database is copied in, but its version is not remembered. On the next start the app treats it as an old packaged copy and overwrites it again, wiping locally written rows. The copy should happen only once per packaged version.

When no database file exists, onCreate calls getReadableDatabase and then copyDataBase, and records nothing. The version check only runs in the else branch. There, sharedPrefs.getInt("packed_db_version", 1) falls back to 1. So on the second launch after a fresh install, any PACKED_DB_VERSION above 1 looks newer than what is on disk. The asset copy then runs again and discards rows the user wrote during the first session. Fresh installs are the ones hit, even though they already have the current packaged data.

I will obtain the SharedPreferences once, before the branch, so both paths can use it. After the first-run copy I will store PACKED_DB_VERSION under the same "packed_db_version" key the else branch reads. I use commit rather than apply so the value is on disk before anything else happens, in case the process dies early. The else branch probably already saves the new version after an upgrade copy, but I should confirm that. A test should run a fresh install, write a row, simulate a restart, and check that the row survives and the stored version equals PACKED_DB_VERSION.